The memo widget provider reads and writes its SharedPreferences entries through literal key strings scattered across the class. Examples are "KEY_SWIDTH_PW", "KEY_MEMO_PW", "KEY_PW_OK", "KEY_MEMO_TEXT" and the intent extra names "KEY_WIDGET_ID" and "KEY_MEMO_ID". The same keys are typed again by hand in the boot receiver, the password activity and the memo view, so one typo silently breaks the lock or the content of a widget. The widget should use the project's shared key definitions, so every component agrees on the keys without changing stored data or behaviour. The local variable misleadingly named `day` should also say what it holds.

Right now the widget provider builds every preference key from a string literal, most of them concatenated with a widget id. In the update loop it checks "KEY_SWIDTH_PW". If that is true, it reads "KEY_MEMO_PW"+id, then "KEY_PW_OK"+id, to choose between the unlocked layout and the locked one. The lock-again branch clears "KEY_PW_OK"+id. The refresh routine reads the date, category, colour, transparency, text, text size and no-modify flags through "KEY_MEMO_*" literals. The activity launches pass the id under "KEY_WIDGET_ID" or "KEY_MEMO_ID". Nothing checks that these spellings match the ones used in the password activity, the boot receiver or the memo settings view.

The need is consistency, not a functional bug. The password flow crosses components: this provider sends an id under one extra name, WidgetPasswordActivity reads it back under the same name and writes "KEY_PW_OK"+nID, and the provider reads that key again. If any one of these literals drifts, the widget either never unlocks or opens with no content, and the compiler says nothing. I want all of these to refer to single definitions in NPHeader and NPDataCtrl. The password activity, the boot receiver, BaseActivity and WidgetMemoView all move to the same constants at the same time, so no side is left holding a private copy. The string values have to be identical to the current literals, or existing installs would lose their stored memos and lock flags. That is the main thing I need to confirm in the constant definitions.

I could make a local set of private static finals inside the provider. That only moves the duplication around, because the other components still need the same strings. The shared headers already collect constants like this, and KEY_SWIDTH_PW and KEY_PW_OK already live beside the preference helper, so I use those.

I am leaving the "KEY_DAY" extra as a literal. The provider both puts and reads it on its own PendingIntents, so it never crosses a component boundary. Its name is misleading, though. The value is an app widget id, which is clear because it is passed straight to updateAppWidget and to the launched activities. So I rename the local `day` to `nID` in the lock-again branch, the edit branch and showLockActivity. This matches the name WidgetPasswordActivity already uses for the same value. The rename does not change behaviour. The refresh path calls getPFC() without a context in two places, and I leave those as they are.

The other files get the same treatment where the intent is the same. BootReceiver uses AppWidgetManager.ACTION_APPWIDGET_UPDATE instead of the raw action string. The language index uses App.KOR/App.ENG. The password view uses PasswordView.TYPE_CHECK instead of 2. The permission request code, the toast and popup message ids, the IME option flag and the "BLACK_NULL" colour sentinel also become named constants. Each named value must equal the literal it replaces. For the Android framework constants that is guaranteed. For the app-level ones I still need to look at the definitions.

For testing, the useful check compares each new constant with its old literal value. Then a round trip covers the rest. Save a memo with the password switch on, lock the widget, unlock it through the password activity and confirm that the provider shows the content. Tap lock again and confirm that the locked layout comes back. Reboot, or send the update broadcast, and confirm that BootReceiver repopulates the widget from the same stored keys.